The text editing screen works, but its code is harder to follow than it should be. The colour strip listeners implement an interface named for page selection, and they are stored in throwaway locals. highlightTab takes a parameter named idOfType although it receives a tab view id. The background is cleared with a bare 0, and a fully qualified OutOfMemoryError clutters a catch. A local EditText duplicates the input field. I want these tidied with the screen's behaviour unchanged, so that later work on the text editor is less error-prone.

The text and shadow colour strips are wired in an odd way. Each gets a TextColorChangeListener or ShadowColorChangeListener, and those classes implement PageSelectedCallback with an onPageSelected(int color) method. That name says nothing about colour. I will have them implement OnColorChangedListener with onColorChanged, so the names match the picker's setOnColorChangedListener. Both keep calling activity.applyColor with 1 for text and 2 for shadow. With clear types, the two temporary locals add nothing, so I will pass the new instances inline. I still need to check that setOnColorChangedListener accepts the renamed interface, and that nothing else implements or calls the old callback.

The rest of this file is small readability work that should not change behaviour. highlightTab compares tabViews[i].getId() with its argument, so I will call it tabId. Its comment already warns that it must not run before onCreate fills tabViews. For tabs that are not selected, I will write Color.TRANSPARENT instead of 0. The value is the same, but the intent is now explicit. This needs the android.graphics.Color import, which MirrorActivity gains as well. The catch around the mode handling can use plain OutOfMemoryError, because java.lang is implicit. The skip-on-low-memory behaviour stays as it is.

The local EditText inputText in the setup code shadows a name that the listener wiring needs. I plan to drop the local and rely on the field. Before doing that, I must confirm that the field exists and is assigned from R.id.editText before addTextChangedListener runs. Otherwise that call would hit null. A test should check three things: picking a colour in each strip still reaches applyColor with the right mode, highlightTab still colours only the matching tab, and typing into the input still updates outputText.